The title screen form is harder to read than it should be. The field holding the shared player data is called `state`, which hides what it actually is. The first parameter of `load` has a misleading name. The `app` field is already typed as `GameScreen`, yet the code casts it back to `GameScreen` before each call, in one place through a throwaway local. The game-type switch has a character-literal comment on every case label, which only adds clutter. I want the class tidied so it reads plainly, with no change at all in behaviour.

The form keeps a reference named `state` to the `PlayerData` form that `load` fetches with `app.ui.forms.findForm(1190)`. Everything it does with that reference concerns the player: reading and setting `gameType`, checking `hasSave` for a game type, and flipping `isNoLimit` in `update` depending on whether `gameType` is 2 or 7. The name `state` suggests some general screen state and makes these uses harder to follow. I am renaming the field to `player` so each access says what it touches. It is a private field, so the rename stays inside this class.

The first parameter of `load` is named `scroll`, but the method never uses it for scrolling. It only passes it on to `super.load`. From how it is passed, it is probably the form identifier, so I am calling it `formId`. This is a parameter name only. The signature's types, its `final` modifier and the forwarding call stay the same, so callers and overriding behaviour are unaffected.

The field `app` is declared as `GameScreen`. Even so, `showPopup`, `placeTopSprite` and `placeBottomSprite` are each called through `((GameScreen) app)`. In `update`, the popup is hidden by first copying `app` into a local `GameScreen gamescreen` and then calling `hidePopup` on it. These casts are identity casts on a reference that already has that static type, so they cannot fail and do nothing. Calling the methods directly on `app` compiles to the same virtual calls. I am removing the casts and the local rather than, say, widening `app` to a supertype to justify them, because the class clearly depends on `GameScreen`-specific methods and the declared type already expresses that.

The `setGameType` switch has thirteen cases, 0 through 12, each mapping to a `setWidgetSize(20, ...)` call. Every label carries a comment giving the integer as an escaped char literal, such as `'\0'` or `'\n'`. The switch is on an `int` game type, not on characters, so those comments are misleading as well as noisy. I am dropping them and leaving every case value, every `setWidgetSize` argument and every `break` exactly as they are. The ordering and the mapping (for example, 2 to 2369 and 11 to 2400) must be preserved character for character. That is the main risk in a cosmetic edit like this.

I am deliberately not touching the surrounding logic, even where it looks odd. Examples are the initial `Result.IGNORED` that is immediately overwritten, the literal widget ids, and the `pendingAction`/`delay` handshake. Each of those deserves its own look, and mixing behavioural changes into a readability pass would make both harder to review. Since `player` and `app` are private to this form, nothing else in the project needs to change. I will still run a search for any reflective or string-based references to a field named `state`, just in case.

For verification, behaviour should be identical. The project should compile cleanly, which confirms the casts were redundant. A test, or at least a manual check, should pin down a few things. Loading the title screen should show the widget matching the saved `gameType`. The KIND_2 key should set widget flag 15021 exactly when `hasSave` is true for the current type. `update` should set `isNoLimit` to true for type 2 and to false for type 7. Selecting a menu entry should show the popup and later hide it, and should leave `delay` and `pendingAction` at -1.